The chooser popup's view lookups still cast every result of findViewById, both for the window's grid, close view and close text and for each picker item's icon, title and container. These casts are redundant and trigger lint warnings. The photo-capture code has a similar clutter: it spells out the fully qualified Intent class even though Intent is already imported. The code should read cleanly, with behaviour unchanged.

In ChooserPickerWindow the constructor fetches mGvPicker, mVClose and mTvClose from the inflated entry view with explicit casts to GridView, View and TextView. The adapter's getView does the same for the PickerViewHolder fields mIvPicker, mTvTitle and mLlItem, casting to ImageView, TextView and LinearLayout. The cast to View is plainly pointless. The others are probably redundant too, because findViewById is generic on the API level and support library this project compiles against, so the result type is inferred from the field it is assigned to. Before relying on that, I still need to confirm the compileSdk. I am leaving the convertView.getTag() cast to PickerViewHolder alone, since getTag returns Object and that cast is still required.

Dropping the casts changes no runtime behaviour: the same ids resolve to the same views, and the click listeners stay wired to mVClose and mTvClose. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. In the same spirit, PickerAchieve builds its camera intent with new android.content.Intent even though it already declares the variable as Intent. I am shortening that to plain Intent. No test pins down anything new here. A compile plus a quick check that the picker grid shows its items and both close targets still dismiss the window is enough.